In HomeMapFragment, the boolean that coordinates the one-time current-location setup has a misleading name, `mustSetupCurrentLocation`. It is actually set once the map has become ready, which is close to the opposite of what the name says, and its own Javadoc has to warn readers about that. Please rename it so the name says what it means, keeping the behaviour exactly the same.

Current-location setup depends on two events arriving in either order: onMapReady and the ACTION_SHOP_FRAGMENT_SELECTED broadcast. The broadcast sets mFragmentFirstTimeSelected. The other flag, mustSetupCurrentLocation, is assigned true at the end of onMapReady. onMapReady calls setUpCurrentLocation when the broadcast has already arrived and the flag is still false. The broadcast handler calls it when the flag is true and mFragmentFirstTimeSelected is still false. So the flag really means "the map is ready", and the comment on it only exists to excuse the bad name. I'll rename it to mMapReady, which matches the m-prefix style of mFragmentFirstTimeSelected. I'll shorten its Javadoc, and I'll update the Javadoc on mFragmentFirstTimeSelected that refers to it.

This is a pure rename. Both conditions and the ordering stay as they are: the flag is still set after the check in onMapReady, and mFragmentFirstTimeSelected is still set after the check in the handler. That keeps "whichever comes last" running the setup exactly once. Both fields are package-private, so I still need to search the package, and any tests in it, for other uses of the old name. A test should cover both orders, map first and broadcast first, and confirm setUpCurrentLocation runs once in each. It should also confirm that a second broadcast does not run the setup again.